The giving info dialog has two problems. First, it swallows every key press, so keys other than Back, Menu and 291 never reach normal dialog handling. Second, the big-unit price of each good is wrongly computed as the unit wholesale price times the content instead of being taken from the server's big-unit price. Both should behave correctly.

In onKeyDown, the branch for Back, Menu and key code 291 clears search results or asks for confirmation to exit. The final return true sits outside that branch, so every other key is consumed too and never gets default Dialog behaviour. I am moving return true inside the branch and falling back to super.onKeyDown for everything else, and updating the doc comment to match. A test should check that Back still closes search results or asks for confirmation, and that some other key reaches the default handling.

When goods are parsed, setTwo_price currently multiplies cWPrice by cContent. That is a guess at the big-unit price, and it ignores the cBPrice field the JSON probably already carries. I am reading cBPrice directly instead of keeping the multiplication, because the server's value is authoritative, for example when a big-unit price differs from a plain multiple. I still need to confirm that cBPrice is always present. getString throws if it is missing, and parseFloat fails on an empty string. A test should check that two_price equals the parsed cBPrice.